The browse dialog actions still implement the old confirm-listener interface from the common dialog package. That dialog API is being replaced by a compat dialog whose buttons take a generic click listener. The geolocation deny action must keep working with the new dialog: it should deny the origin without remembering the choice, then close.

GeolocationDenyAction implements CustomDialog.OnConfirmListener from common.dialog and overrides onConfirm(Dialog). It reads the callback and origin fields and denies the request without retaining the decision. A null callback is skipped, but the dialog is still dismissed. The dialogs are moving to ui.compat.CustomDialog, which exposes ButtonClickListener with onButtonClick(Dialog). This class therefore no longer fits the new dialog's button API. The sibling actions for permission deny and grant, remember-choice, and geolocation allow are moving the same way. BrowsePageActivity already imports ui.compat.CustomDialog.

I'll switch the import, implement ButtonClickListener, and rename the override. The body stays untouched, including the null-callback branch, so behaviour is unchanged. I rule out an adapter that wraps the old interface, since it would keep the old package alive. Everything that registers this action still needs a look to make sure it now passes a ButtonClickListener. A test should pin two things. A non-null callback receives a deny for the origin with the decision not retained. A null callback still leads to the dialog being dismissed.